Side effects declared during composition currently run on the spot, in the middle of the composition pass, before that pass's changes are applied. They should run only after the pass's changes are applied, so that effects see a consistent, up-to-date tree. A pass that fails partway should also leave no stale composer state behind.

Right now Effects.sideEffect just invokes the effect inline, because the composer has no way to defer work until after changes are applied. I want Composer to gain an abstract way to queue an effect. ComposerImpl will implement it by handing the effect to its composition's recordSideEffect, next to how apply already queues node changes through recordChange. The composition side, meaning storing the effects and running them after the recorded changes, probably needs to be written or checked. Adding a new abstract method also means any other Composer subclasses must implement it.

While I'm in here, both composition entry points end in a finally block that only nulls frame and clears frames. If a pass throws with frames still open, any frame that pushed a StateReadObserver reader leaves it current, and the inserting state is never re-synced. I'll move the cleanup into one helper. It will add the current frame to the stack, pop a reader for each open frame whose readerPushed flag is set, clear the frames, and call syncInserting. Tests should check that a side effect runs only after the applied changes are visible, and that a composable throwing mid-pass leaves no observer pushed.